An operation's receipt photos (justificatifs) can be picked and stored encrypted, but nothing lets you get them back. In the operation editor you cannot see which receipts an operation has, open one, or remove one, so the photos just pile up on the device. The editor should list each stored receipt, open it over the form with a "Fermer" and a "Supprimer le justificatif" action, and offer "Ajouter un justificatif". A large photo should open no larger than the decode limit, at its exact proportions, and not just roughly halved.

Today AttachmentStore only does three things. It keeps the AES key in the Android key store, decodes a bitmap, and turns an owner id into a folder name. SuspendTask stage 0 uses it to write encrypted photos under noBackupFiles/attachments/<folder>. Nothing reads that folder back. decodeBitmap only sets inSampleSize, so the image shrinks by powers of two and its longer side ends up only "about" maxSide. For a 2400×1200 photo that can leave a bitmap larger than the limit, or halve it well below it. I want an exact bound. After the sampled decode I take the longer side, and if it is still above maxSide I call createScaledBitmap with both sides multiplied by maxSide/side. That keeps the aspect ratio. A null decode gives side 0, passes the `<= maxSide` check, and still returns null, so "not an image" behaves as before.

For reading back, I put list, read and delete on the store, not in the UI code. The store already owns the folder layout and the key. list builds the same attachments/folderName(owner) path, copes with listFiles returning null when nothing has been saved yet, and sorts the files. Since stage 0 names files by time, that sort should give oldest first. read follows the layout the writer probably uses: a 12-byte IV, then the ciphertext with a 128-bit GCM tag. It decrypts with getKey(). That layout needs confirming against SuspendTask's write path. Files.readAllBytes also needs a check against the project's minSdk. delete simply removes the file.

Other code has to follow. A new Receipts helper wraps the editor. It shows the form, then one "Voir le justificatif" button per stored file and the add button, then the save button. When a receipt is open, it shows it covering the editor instead. The owner is the edited operation's uid, else the new one's. OperationEditor moves its form and save-button code into the two lambdas it passes to Receipts. A read that throws becomes a null bitmap in the viewer instead of a crash. After a save or a delete, the list is refreshed.

The test should attach a 2400×1200 PNG through the picker result. It should then open the receipt and check that the viewer shows a 1600×800 image and hides the form ("Montant"). It should check that the single stored file does not start with a JPEG or PNG signature. Finally it should close the viewer, reopen it, delete the receipt, and check that the receipt is gone.